When the wallpaper preview screen is recreated from saved state, for example after being killed in the background, it comes back broken. The preview image is missing, and the set, share and back buttons do nothing. Also, if saving the image for sharing fails, the share chooser still opens with an unusable Uri. The preview should survive recreation intact, and a failed save should not open a chooser.

In onCreate, everything that reads the intent extras sits inside a check that savedInstanceState is null. That means the preview background and the listeners for btn_set, btnShare and btn_back are only set up on a fresh start. On recreation the whole block is skipped, and the screen shows the layout defaults with dead buttons. None of this is state that needs preserving across recreation, because the original intent is still available through getIntent(). The simplest fix is to drop the guard so the extras are read on every creation. I don't need to save and restore anything myself. The portrait orientation request after the block already runs every time and stays where it is. I'll keep the existing indentation so the large block isn't reflowed.

In the share path, an exception from openOutputStream or compress is printed and then execution falls through to the chooser with the same Uri. I'll return from the catch so no chooser opens, and I'll update the comment to match. A test should build the preview from the intent page3 fires, call recreate, and assert three things: btn_set and btn_share still have listeners, theme_preview shows the expected drawable, and btn_back still opens Main4Activity.